Several problems on the single-media search screen need fixing. Japanese ("JA") is treated as a right-to-left language, so the layout flips for Japanese users when it shouldn't. When a download is tried without internet, the user sees an empty toast that says nothing. Files whose names contain more than one dot, like "lesson.v2.pdf", are saved and looked up with the wrong extension ("v2" instead of "pdf"), so the saved media may not open or be found again. Realm instances opened by the fragment are also never closed, which leaks resources over time.

The RTL check in the setup code compares the current language string against a list and switches mCooedinateLayout to right-to-left on a match. "JA" is in that list, but Japanese is written left to right. Removing "JA" is the only change to this check. The other entries stay as they are.

In the download flow, when checkInternetConnection fails, the user gets a Toast with an empty string, which shows a blank bubble. It should say "No internet connection" so the user knows why nothing happened. I'm keeping it hard-coded to match the surrounding code. Moving it into a string resource for translation is a separate job.

The extension problem is the largest. download(), fileName() and fileExtension() all take the last URL segment, split it on "\\.", and use ext1[1] as the extension. That works for "lesson.pdf", but for "lesson.v2.pdf" it returns "v2", and the file ends up named "..._42.v2". A segment with no dot is worse: the split gives one element, and ext1[1] throws. Using ext1[ext1.length - 1] takes the text after the last dot. That is the usual meaning of an extension, and it can't go out of bounds. With no dot, it returns the whole segment, which is odd but no longer crashes. The comment in download() already warns that download(), fileName(), fileIDcheck() and playDownloedMedia() all rebuild the same name and have to change together. So I'm updating all three destination branches in download() (the "/" branch, the "?" branch and the plain one), the three return branches in fileName(), and fileExtension(). I also need to look at fileIDcheck() and playDownloedMedia() to confirm they build the name through these helpers and don't index ext1[1] themselves. If either does, it needs the same fix. The doc comments saying "first dot" and "ext1[1]" should be updated to say "last dot".

One side effect: files already downloaded under a multi-dot URL were saved with the old, wrong extension. After this change the lookup builds a different name, so those files probably won't be found and will need to be downloaded again. I accept that, because the old names were wrong.

For Realm, checkInDb reassigns mRealm from Realm.getDefaultInstance() every time it runs and never closes the earlier instance, so each call leaks one reference. I'll keep the old reference, get the new instance first, and only then close the old one. Getting the new one first matters because Realm counts references per thread. Closing first could drop the count to zero and fully close the Realm just before reopening it. I also need to close mRealm in the teardown method that ends with System.gc(). Before relying on this, I have to check two things: that mRealm is always set before checkInDb first runs, since otherwise previousRealm.close() throws on null; and that nothing uses mRealm after teardown.

Tests should cover the following. fileExtension and fileName return "pdf" for ".../lesson.pdf" and ".../lesson.v2.pdf", and the name built by fileName matches the download destination for each "/" and "?" case. A language of "JA" leaves the layout left-to-right, while "Ar" still flips it. Calling checkInDb repeatedly leaves no growing set of open Realm instances.